The inspo item tile still builds its column and row measure policies, and looks up the UI node companion, through our own workshop wrappers: layout.ColumnLayout, layout.RowLayout and nodes.ComposeUi. These wrappers are only thin forwarders to the real Compose foundation and UI APIs, and they are being retired across the screens. The tile should call the real Compose layout and node APIs directly, like the recharge retry row and the quota card now do. Its padding, arrangement, alignment and layout behaviour must stay exactly as it is, so the wrapper objects can be deleted without breaking this screen.

InspoItemContent composes three layout nodes by hand. Two are columns, one padded 12 on all sides and one padded 14 horizontal and 16 vertical. The third is a row padded 14 and 9 whose children are centred vertically. For each node it gets a measure policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy. It then reads the compound key hash and the current composition locals, materializes the modifier, and touches ComposeUi.COMPANION before taking ComposeNodeFactories.constructor and starting the reusable node. ColumnLayout, RowLayout and ComposeUi in the layout and nodes packages are in-house shims. They only delegate to Compose: columnMeasurePolicy, rowMeasurePolicy and the ComposeUiNode companion. That extra indirection is the thing to remove.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, passing the same Arrangements and Alignments values, the composer, and the same changed masks: 0 for both columns and 48 for the row. I also replace ComposeUi.COMPANION.getClass() with ComposeUiNode.Companion.getClass(). That line only makes sure the companion is initialized, so pointing it at the real companion keeps the same effect. The recharge retry row and the quota card are being moved the same way, and the nodes shim file is dropping its ComposeUi object, so this file has to move or it will stop compiling. I considered keeping the wrappers and only renaming them. That would leave two paths to the same policies for no gain.

The layout package's ColumnLayout.measure and RowLayout.measure still exist for other callers. Whether any caller of the exact measurePolicy entry points that this file uses remains needs a look before anything is deleted. I leave Arrangements, Alignments, Spacers, ModifierHelper, ComposeNodeFactories, NodeConstructor and the a_2 padding helpers alone. They stay as they are in this file.

The types line up. Both Kt functions return androidx.compose.ui.layout.MeasurePolicy, which the locals are already declared as, so no casts are needed. The real policies are probably remembered through the composer the same way the shim did it through composer.call. The unclear parameter order on the Java side still needs a check: the row function should take its horizontal arrangement before its vertical alignment, and the column function its vertical arrangement before its horizontal alignment, matching the current calls. The changed mask of 48 on the row is passed through unchanged. Getting it wrong could affect recomposition skipping, so I keep it exactly.

A test should render the tile and check that the outer column still applies 12 padding. It should check that the inner column still applies 14 by 16 padding with children stacked top-start. It should also check that the row keeps 14 by 9 padding with children vertically centred. A compile check after the nodes.ComposeUi object is removed confirms that nothing in this file still refers to it.